The video parse screen does not build against the libraries the project actually depends on. It refers to player controller classes, popup options and status-bar calls by names that do not resolve, and it passes the wrong object to the copy and quality buttons. Pressing Back while the player is fullscreen should leave fullscreen, but today the screen closes outright. The drawers' colour strings may also be blank and must not crash. I want this screen compiling and working like the other video screens, using the standard DKVideoPlayer controller, so that parsing, playback and the drawers work again.

Right now VideoParseActivity imports controller pieces from packages like component, control and controller, with types such as PlayerController and PlayerControlView. It also imports a Glide class whose name is unclear, sets PopupInfo and ImmersionBar options through members whose names are unclear, and builds the parse URL through an unclear helper that takes api and url. None of these line up with the libraries in use, so the file cannot compile. The other video screens, ShortVideoActivity and RandomBeautiesActivity, are moving to xyz.doikki.videocontroller's StandardVideoController with CompleteView, ErrorView, PrepareView, TitleView, GestureView and VodControlView. I'll use the same set here so all the players behave alike.

The straightforward parts are these. ImmersionBar gets its real chain: transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. Both drawer PopupInfo setups get dismissOnBackPressed and dismissOnTouchOutside. The parser's handler assignment goes away, and I'll build the URL as plain api + url. I'm doing the concatenation inline and not keeping some URL-builder class, because that helper does nothing the string join doesn't already do. The subtitle moves from binding.ctl to binding.toolbar, since the collapsing toolbar probably has no setSubtitle. The other activities make the same move, so this keeps them consistent.

There are also some real behaviour bugs. Inside the parse callback, `this` is the anonymous callback and not the activity, so CopyTextClickListener and DialogClickListener2 receive the wrong object. They need VideoParseActivity.this. In onBackPressed, super.onBackPressed() runs before the fullscreen check, so the activity finishes even when the player should only leave fullscreen. Dropping that call lets the existing branch decide: supportFinishAfterTransition when not fullscreen, and the else path otherwise. The adapter's listener hands back (view, position, data), not (view, data, position). I'll reorder the lambda and cast data to HashMap<String, Object> before calling onItemClicked.

The drawers read their colours from stringDecrypt results, and those can come back empty. android.graphics.Color.parseColor throws on an empty string. I'd rather not rewrite every call site in both drawer classes, so I'll add a small private nested Color with a parseColor that returns white for an empty string and otherwise delegates. Unqualified Color.parseColor calls inside the activity then resolve to it. I do need to check that nothing in this file actually needs the framework Color by its simple name.

Other classes, probably the click listeners and dialog callbacks, call into the activity for the speed drawer and for choosing a source. Those instance methods may not be reachable from there, so I'll add public static showSpeedDrawer(VideoParseActivity, View) and onSourceSelected(VideoParseActivity, DialogInterface, int) that forward to them. Before relying on them I still need to confirm that those callers use exactly these signatures. The VodControlView lookup by the raw id 2131231302 stays as it is. I should make sure that id still points to the speed button in the new control view's layout, or the click will land on null.

For testing, I want to pin down four things. Back in fullscreen must exit fullscreen and keep the activity. Back in normal mode must finish it. Tapping a list item must deliver the right map and position. And an empty colour string must produce white with no exception. It's also worth checking that the parse request goes to api followed by url with nothing in between.